On a set-top box with the native EPG, when the channel list is empty the screen first shows the "频道列表为空\n您可以点击按钮添加" prompt with a button to add a channel. Opening the EPG again, when the list comes from the app's cache, the prompt does not appear. It should appear every time.

In EPGNativeChannelContent, the branch after the loading-dialog case tests `currnetLoadIndex == 1`. That is a different variable from the `currentLoadState` the surrounding branches check, and its odd name is unclear. This branch is the one that calls `dismissDialog()` and `doDealView()`, and `doDealView()` probably builds the empty-list prompt. The first open probably happens to satisfy the index check. A second open served from cache probably does not, so the prompt is never built. The fix is to key this branch on `currentLoadState == 2`, the loaded state, instead of the index.

That leaves the next `else if (currentLoadState == 2)` unreachable, so its body still needs a look. The test stores a box with state 1, opens 添加EPG and expects the prompt. It then presses back, checks that the activity is finishing, reopens the EPG and expects the same prompt text again.